When a trainer receives a push broadcast that carries only a notification count and no message count, the message badge on the home screen should keep its previous value. No test covers this today, so a regression that clears or resets the message badge would go unnoticed.

The receiver tests drive TrainerHomeActivity by sending a local "pushNotification" broadcast with "noti_count" and "msg_noti_count" extras, then check the counter badges on the tabs. The existing case just above this one asserts that counter_badge1 is absent, probably after a zero message count. Nothing yet covers a broadcast that leaves out "msg_noti_count". A missing extra probably comes through as null, and how the receiver treats that (leave the badge alone, clear it, or fail to parse) still needs a look in the receiver itself. This test pins the wanted outcome either way.

The test logs in a trainer and opens home. It uses the existing push helper to set notifications to "3" and messages to "2". It then sends a broadcast by hand carrying only "noti_count" = "6", because the helper always sets both extras. After idling the main looper, it asserts that tab 3's counter_badge reads "6", so the notification count still updates, and that tab 2's counter_badge1 still reads "2".